The panel lambda that captures every argument of CacheScreens.CacheStatePanel so the panel can be re-run later declares its onSelect callback with a different function type from the one the rest of the class and, probably, the panel itself use. The captured callback should have the same type the panel expects, so that re-running the panel passes it straight through without mismatches or casts.

FieldContentLambda implements SuspendFunction22 and stores all of the panel's arguments as fields. The confirm, cancel and clear callbacks, along with the others, are ResourceProvider fields. onSelect, however, is declared as kotlin.jvm.functions.Function1, and so is the constructor parameter, even though that parameter is named suspendFunction1. The name points to the intended type. The most likely cause is that the field was typed against the standard Kotlin interface while the panel's selection parameter uses the project's SuspendFunction1. The replay path in invoke then hands the panel a value whose declared type does not match what it expects.

I will make the field and the constructor parameter SuspendFunction1 and drop the Function1 import, which nothing else uses after that. Casting at the call inside invoke would only hide the mismatch, so I won't do that. Switching the panel to Function1 would also be wrong here, because every other captured callback in this class already uses the project's own interfaces. Nearby classes are being realigned the same way, some in the opposite direction, so the rule is to match what each consumer declares. Every place that constructs FieldContentLambda needs a look, to confirm it already passes a SuspendFunction1 and not a plain Kotlin lambda. A test should build the lambda, invoke it with a composer, and check that the same onSelect instance reaches CacheStatePanel.